The user info screen masks the phone number using throwaway locals named s and s1, and its onError callback takes a snake_case parameter err_code. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the user info screen, the phone display takes the first three characters and the last four, then shows them with "****" in between. The two substrings sit in locals called s and s1, which tell a reader nothing. The onError override takes err_code, which breaks the camelCase used elsewhere and says no more than "code" would. The password settings screen is getting the same clean-up, with pwd1/pwd2/pwd3 becoming oldPwd/newPwd/confirmPwd, so this keeps the two screens consistent.

I'll rename s and s1 to startPhone and endPhone. I won't pull the masking out into a helper, because this is only meant to fix naming. The substring bounds, the non-empty guard and the "****" joiner stay exactly as they are. A number shorter than four characters still isn't handled, and that is out of scope here. onError's body is empty, so renaming its parameter to code changes nothing. For a test, I'd assert that 13812345678 still shows as 138****5678.